Looping sprite animations break when they reach the end of their frame sequence. Once the index lands exactly on the sequence length, the animation does not wrap back to its restart frame. It then tries to read a frame past the end of the array. Every play mode should wrap as soon as it steps past the last valid frame, so animations loop or pause cleanly.

In the frame-advance switch of SpriteAnimation, each play mode (0 through 3) adds constants[9] to sequenceIndex. It then checks greater(sequenceIndex, sequence.length) before reading sequence[sequenceIndex]. If greater is a strict comparison, which is probably the case, an index equal to sequence.length slips through. The read that follows is then one slot past the array. The end-of-sequence reactions also fire one step late or not at all: the wrapped flag in modes 0 and 1 and setPaused in mode 3. Mode 2 sets wrapped based on expiryTime, but its index reset has the same off-by-one.

I am changing the condition in all four modes to !lessThan(sequenceIndex, sequence.length). The wrap then happens whenever the index is greater than or equal to the length. I reuse the existing lessThan helper instead of adding a new comparison, so the style matches the surrounding checks. I still need to confirm that lessThan is a strict less-than. Everything after the check stays as it is: the reset to constants[1], the wrapped and setPaused handling, and the assignment to currentIndex. A test should step a sequence with constants[9] of 1 through its last frame. It should assert that sequenceIndex resets to constants[1] with no out-of-range access, and that wrapped or pause is set exactly on that step.